The `invoke` method of `DialogActionHandler` is hard to read and review. Its locals have generic names like `linearLayout4`, `createText2` and `timetableView2`, so it is hard to tell the confirm button from the delete button, or a course row from its text column. All branches share one scope, which forces numbered duplicates. The progress branch also reads an accent colour it never uses. I want the method to read clearly and say what each view is for, with the dialogs looking and behaving exactly as they do now.

The `invoke` method switches on `kind` and builds one of several dialog pieces. Case 0 adds a full-width confirm button labelled "就用这个身份" to a `LinearLayout` and wires a `DialogChoiceListener` that holds a `Ref.IntRef`. Case 1 lists manually added `CustomCourse` entries. It adds a legend item and a subtitle that either says the list is empty or gives the count. Then it builds one horizontal row per course: a weighted text column with the name and the "周… 第 x–y 节 · room" line, and a pill-shaped "删除" button bound to that course. Case 2 posts a `DownloadProgress` to the UI thread through `ActionRunnable`. The default case hands a `LocalDate` to a `DatePickerCallback` and dismisses the dialog.

The readability problem comes from two things. First, the case labels are bare, so every local lives in one switch-wide scope. That is why the second branch needs `timetableView2` and `linearLayout2` instead of reusing `timetableView` and `linearLayout`, and why a row is `linearLayout4` next to `linearLayout3` and `linearLayout5`. Second, the names describe types, not roles. Nothing says that `linearLayout3` is the list container or that `createText2` is the delete button. In case 2, `int color = MainActivity.accentColor` is assigned and never used. That is only noise, and since `mainActivity` is already a live instance, reading the static probably has no side effect worth keeping.

My plan is to wrap each case body in braces. Each branch then gets its own scope and can use `timetableView` and `body` without suffixes. I will rename locals by role: `stageRef`, `confirmButton`, `courses`, `subtitle`, `list`, `row`, `textColumn`, `deleteButton`, and `onDatePicked` for the callback. I also considered moving each branch into its own private method, which the structure hints at. But the branches return `unit` and depend on the casts of `payload`, `host` and `arg`. Splitting them up would change more of the method's shape than a readability pass needs. Scoped blocks fix the name collisions with the smallest change.

I need to be careful about what must not move. The `Intrinsics.checkNotNullParameter` calls keep their current message strings, "f", "body", "progress" and "day". The body variable in case 0 is checked with "f", and I leave that text alone even though the variable gets renamed. Every colour constant, dp value, text size, the 17 and 16 gravity values, the layout params and the 8 dp top margin for rows where `index > 0` stay as they are. The index-overflow guard with `CollectionsKt.throwIndexOverflow()` and the `position`/`index` counters are kept. The existing comments still describe the code correctly, so they stay. Each branch keeps its `return unit`, so the braces cause no fall-through.

Nothing outside this method should need to change. The constructor calls for `DialogChoiceListener` and `ActionRunnable` get the same arguments in the same order, and `Strings.addRowWithParams` still gets the body and the list container. I will still check that nothing reflects on local names, which would be unusual.

For tests, the goal is to pin down that behaviour is unchanged. For case 1 with several courses, a test should check the subtitle text for empty and non-empty lists. It should check that rows appear in list order and that only rows after the first carry the top margin. Tapping a row's delete button should target that row's course. For case 0, the confirm button should be added with match-parent width. For the default case, the callback should receive the date before the dialog is dismissed.